Other parts of the client need to reach the rasterizer's settings and its texture set through the colour table: a render mode that can stop the scene from being drawn, and the texture set whose average colours feed the rasterizer and minimap. They also need a way to turn depth testing on for the scene when the player's preference asks for it. None of this is reachable today, so that code cannot use it.

The colour table already holds shared rendering state as statics. `state` is aliased as `renderConfig`, and there are `clipping`, `zBufferEnabled` and `depths`, with setters for clipping and depth testing. It has no render-mode setting and no texture source. Callers probably reach these under different names: renderer, config and context for the settings, textures and loader for the texture set. So I add one small holder with an `int renderMode` and a single `ScalableSource`, and expose it under all three static names. `loader` is the same object as `textures`. This follows the existing `renderConfig = state` pattern. Separate instances would let a mode set through one name go unseen through another. `renderMode` starts at 0, so drawing continues unless something sets it to 1.

For the preference, I add `setMode(boolean)`, which only forwards to `setZBufferEnabled`. Depth testing therefore still begins at the next refresh, when the buffer is sized and cleared. Tests should check that the three names are one object, that `textures == loader`, and that `setMode(true)` sets `zBufferEnabled`.